The composable lambda wrappers in this file, and the similar ones across the app, take the composer they receive and cast it to a type with the unclear name `u_2` (imported from `app.event` here, and spelled `c1.u_2` elsewhere). That type means nothing to anyone reading the code, and it does not match the Compose runtime's composer that the Compose functions being called are written against. I want every one of these wrappers to treat the incoming object as the standard Compose runtime composer. The call targets, argument order and changed-flag handling should stay exactly as they are.

`ActionHandler.invoke` switches on a kind value. Each branch casts `$action` and `$refresher` to that case's types, casts `obj` to `u_2`, and calls one Compose-style function with `$enabled`, the composer and `c1.b_2.C($r8$changed | 1)`. The targets are `AppHelpers.SubtitleText`, `e5_2.b`, `TeamUiHelpers.showCheckedItem`, `VideoPlayerScreenKt.UpNextTransition`, and `t0_2.e` in the default case. The only questionable part is the composer's static type. `u_2` is an unclear name, and other wrappers spell it `c1.u_2`, so it is unclear whether the two spellings refer to the same type. Either way, the value is really the Compose runtime's `Composer`.

The fix is to import `androidx.compose.runtime.Composer` in place of `app.event.u_2` and change each of the five casts. I could have added an alias or a local wrapper type and left the casts alone, but that would keep the unclear name in circulation. Casting straight to `Composer` states the real contract and matches what Compose passes in. I am leaving everything else alone: the casts of `$action` and `$refresher`, the integer unboxing, the `c1.b_2.C` flag computation, and the inverted argument order of `t0_2.e`, where the flags come first and `$enabled` last.

This only compiles if every callee accepts a `Composer` in that parameter position. I still need to check the signatures of `SubtitleText`, `e5_2.b`, `showCheckedItem`, `UpNextTransition` and `t0_2.e`, and probably change them to match. The same rewrite has to happen in the sibling lambdas, such as `TimeDisplayContent`, `VideosEffectAction`, `CountdownClockLayout`, `MatchesPagerContent` and the `app.upnext` lambdas. Some of those used the fully qualified `c1.u_2` and have no import, so they need a new import line. After that, any leftover reference to `u_2` should be hunted down.

A test should invoke `ActionHandler` for each kind value, cases 0 through 3 and a value that falls to default, with a real `Composer`. It should check that the invocation completes without a cast error and reaches the expected target. It should also confirm that the flags passed on are still `c1.b_2.C(changed | 1)`, and that the default case still passes the flags, composer, action, modifier and enabled value in that order.